The mail API's result and request types don't match the names used elsewhere in the project. Clearing the trash returns a generic batch result, even though its response (the "trush" tag, count and total) is specific to that operation. Attachment conversion returns a type whose name breaks the verb-first pattern, and the mail list call takes a request type named differently from its counterparts.

I want every implementation of the mail service interface to return and accept types named after their operation. The interface and its delegates should agree on these names so callers and subclasses compile against one consistent contract.

Today `MailApiClient.clearTrash` declares `BatchResult` as its return type. The private `convert2Trash` parser builds a `BatchResult`, fills the common fields through `ResponseParser.xmlObject2Respose`, and reads the trash-specific body only when the code is 200. `convAttach` returns an `AttachConvResult`, which its parser creates in the same way. `getMails` takes a `MailDirectionRequest`. These names don't line up with the operations they serve, and the trash result shares a type with real batch operations even though its payload is its own.

I'll rename rather than wrap or subclass. Keeping `BatchResult` and adding a trash subtype would leave two ways to express the same thing. The parser code stays identical: only the declared and constructed types change in `convert2Trash`, `clearTrash`, the conversion parser, `convAttach`, and the `getMails` parameter. The common-field parsing should carry over unchanged, as long as the renamed types extend the same response base that `xmlObject2Respose` fills. I still need to check that.

The return type is part of the `MailService` interface, so every implementer has to move with it. That means `MailService` itself, `MailServiceDelegate`, `PopClient`, `NotesClient`, `ImapMailClient`, `ExchangeMailClient`, and `SvgtMailRepository`, which just throws `DataException`. In `PopClient` and `NotesClient` the local handler is typed as `MailService`. I'll type it as `MailApiClient` instead. That probably matters for `getMenuTree` in `NotesClient`, which may not be reachable through the interface. Holding the concrete type also keeps these calls independent of interface drift. Any other callers of `getMails` or `convAttach` need a look to confirm they build the renamed request and consume the renamed results.

Tests should pin three things. First, `clearTrash` parses a code-200 response with the trash tag into the new result type, with count and total set. Second, count and total fall back to -1 when they are absent. Third, a code-200 response missing the tag still raises a `ResponseException`. For `convAttach`, a test should confirm the common response fields are populated. For `MailApiClient`, a test should confirm that calling `clearTrash` or `convAttach` with an empty action file still throws `IllegalArgumentException` before the request is checked.